Several calls on the CAD data source interface demand non-null arguments when callers legitimately have nothing to send. A dispatch may be released without release data, and people or equipment searches may supply only one criterion. The signatures should accept absent values so callers stop inventing empty placeholders.

Right now `CadDataSource.releaseDispatch` requires a `DispatchReleaseData`. `getPeople` requires both a cpf and a name, and `getEquipments` requires both a plate and a prefix. A search by cpf alone, or by prefix alone, therefore forces the caller to fill in the other field with something like an empty string. The backend probably reads that as a real filter value rather than as no filter. Release without extra data has the same issue. I am making those parameters nullable on the interface and leaving `agencyId` and `teamId` required. The comment about cpf/name ordering and the swap in `CadRepository.getPeople` still applies, since only nullability changes, not order.

Every implementation of the interface has to follow, and so does the repository that forwards to it. Its parameters need to become nullable too, and it must still swap the arguments correctly. Whatever builds the request should omit null fields rather than sending the string "null". This fits the wider typing cleanup happening alongside, where adapter signatures are being loosened and view-model signatures tightened. Tests should check that a single-criterion search sends only that criterion, that a null release body is accepted, and that the cpf and name order survives the swap.